If a user opens a theme's detail screen and leaves it before the detail request finishes, the request keeps running. When the response arrives, its result is still handled against an activity that no longer exists. That wastes work and risks crashes or leaked references. Leaving the screen should cancel any detail load still in flight.

Right now ThemeDetailActivity calls getThemeDetail on the DataInvokeUtil.getLanmeLorApi() API, subscribing on Schedulers.io() and observing on the main thread. The callback is an anonymous Observer whose onSubscribe does nothing, so the subscription handle is thrown away. Nothing ties the request to the activity's lifetime. If the activity is destroyed, onNext still runs later: it parses the JSON with Gson into a ThemeDetailBean and probably updates views. The anonymous observer also holds a reference to the activity until the response comes back.

The smallest fix is to keep the Disposable from onSubscribe in a private nullable field and dispose it in onDestroy, before calling super. A CompositeDisposable would be the choice if the screen had several subscriptions, but this is the only one I can see here. A lifecycle-aware library would mean a new dependency. Disposing an already-finished or already-disposed subscription does nothing, and the null check covers a destroy that happens before the request starts. If the detail load can be triggered more than once, the field only holds the latest handle, and that needs a check. A test should show that onNext does not run after the activity is destroyed mid-request.